Adding a new display and looking up its bound device both fail. The helper code refers to DAO members that do not exist, so a new display cannot get its row id back and its device name cannot be resolved. Both paths should work again.

In AppHelpersKt, the insert path calls insertAndReturnId on torraTixDao.insertItem inside a transaction, but TorraTixDao has no such member. Its constructor builds the variant-0 TorraTixInsertionAdapter and throws it away. The device lookup has the same problem: it reads torraTixDao.__valueMapper, which does not exist either. The DAO's own comment says delegate holds the type converters, and the constructor assigns a new ValueMapper to delegate. So the fix is to read delegate there and keep the existing cast to ValueMapper. A display with a null deviceUid still skips the lookup.

For the insert, I keep the variant-0 adapter in a new field and describe its role in the constructor comment. The sibling fields are typed Object, so I follow that style and cast to androidx.room.EntityInsertionAdapter at the call site. I should check that TorraTixInsertionAdapter really extends that class, because otherwise the cast fails at runtime. I should also check whether the variant-2 adapter, still discarded, is the one the comment assigns to stateMachine. Tests should confirm that inserting a display returns a usable row id inside the committed transaction, and that a display with a bound deviceUid resolves its device name.